The binding classes keep a public `listener` field that they write to but never read. It serves no purpose and implies callers can read it back. Remove this dead state so that the click-forwarding methods only wire the views. Behaviour must not change.

Today `ActivityUpdateRequiredBinding.h` saves the passed `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null, and sets it on `R.id.btn_update`. The click path only ever uses the local `forward`, so the stored field is never read here. Because it is public, though, other code could probably read it or rely on it. Before dropping it I still need to check the whole project for any reader of `binding.listener`.

The same dead field and the same javadoc sit in many sibling bindings, and I'll strip them all together: VerificationFaq, DeletedAccount, FindLocation, UserActions, PhotoView, GoldPurchase, Name, Settings and Interest. I'm keeping the setter names as they are, including the unclear `h`, because callers use them. I'm also dropping the javadoc. A test should confirm that a click on `btn_update` still calls `onItemClick`, and that passing null clears the handler.